The type that holds one litter (its id, mother and father ids, date and letter) is named `Reminder`. That misleads anyone reading the litter screens, dialogs and actions. The type should carry a name that says it is a litter. Nothing else about how it behaves should change.

Today `KennelScreens.showLitterDetail` takes a `Reminder` as its litter argument. `d.findLitter` returns one, and the new-litter draft is built as `new Reminder("", defaultMotherId, "", today, "", letter, "")`. The composable dispatcher in this file casts `$third` to `Reminder` in case 4 before calling `showLitterDetail`, and it imports `app.breeding2.Reminder` for that. The name is wrong for what the object is, and that confuses the litter code around the draft's `fatherId` and `motherId` reads. I am renaming the type to `Litter` and not adding a wrapper or alias. Two names for one record would only spread the confusion.

Every place that touches the type has to move with it. That includes the `showLitterDetail` signature, `showDayCell`, `PuppiesConfirmContent`, `AddPuppiesAction`, `ScreenSection`, and this class's import and cast. Otherwise the import and the cast in case 4 would fail to compile. Field order and the constructor arguments stay as they are. A test should open a litter through `findLitter`, show its detail, and check that the draft's parent ids still drive the shared-relatives computation.